When a latency probe against a node fails, because the node never answers or because its cipher method is unknown, the probe's socket is apparently left open. Failed probes should close their connections promptly, so the peer sees the end of the stream. Repeated ranking of many nodes should not pile up open sockets.

NodeLatencyTester reports 299 from measureLatency when a node stays silent and -1 from measureLatencyStrict when the method is something unsupported like "rc4". Existing tests check only those return codes. I suspect the error paths return early or throw before the socket is released, probably because the close is tied to the success path and not to every exit. The fix is to scope each probe's socket so that every return and exception path closes it, whether by use-style scoping or try/finally. Merely swallowing the exception would leave the socket open. The unknown-cipher case needs a close on a socket that is already connected even though no handshake was attempted.

The test should pin this down through the peer. I bind a loopback ServerSocket and point a node at its port. For each failure, I assert the code, then accept the connection and read it to the end with a 1000 ms soTimeout. readAllBytes returns only when the probe has closed, so a leaked socket shows up as a timeout.